The P2P payments service interface and the main CAPI service interface declare their reactive endpoints with a return type named `w`, imported from `io.reactivex`. It is unclear what that type is, and it probably does not resolve to any RxJava type, so these interfaces are unreadable and likely do not build. Each of these endpoints should declare the standard RxJava type for a call that yields exactly one response or an error. Callers can then chain and subscribe to them like any other Rx code, and the Retrofit call adapter can wrap them.

Right now P2pPaymentsService imports `io.reactivex.Completable` and `io.reactivex.w`. Every endpoint in the visible part of the interface returns `w<...>`: getPaymentRequests, getPaymentRequest, createPaymentRequest, cancelPaymentRequest, executePaymentRequest, sendInviteRequest, getInviteRequest, getP2pFundingOptions and getP2pPayPalLinkingUrl. CapiService follows the same pattern for authenticateUser, getRevealPhoneNumber, the two category-suggestion calls, uploadAdImageRX, getAdDetailsRX and searchAdsRX. Several of its other endpoints keep returning Retrofit's `Call`. It is unclear what `w` is meant to be. RxJava 2 has no public type with that name, so the import probably fails to resolve and nothing that depends on these interfaces compiles.

Each of these endpoints is a single HTTP request that gives back one body, so `io.reactivex.Single` is the type that fits. It emits exactly one success value or one error, and the RxJava 2 call adapter for Retrofit supports it directly. `Observable` or `Flowable` would also be accepted by the adapter, but they suggest a stream of values that never happens here, and they would push callers toward `firstOrError` or similar conversions. `Maybe` would suggest the body can be missing, which these response types do not model. The file already uses `Completable` for calls that return no body, so using `Single` for the ones that do keep the interface consistent with what is there. I'll leave that `Completable` import and anything returning it as they are. In CapiService the `Call`-based methods also stay unchanged. This fix is limited to the broken type, not a migration of everything to Rx.

The type parameters stay exactly as they are. PaymentRequestsResponse, PaymentRequestResponse, InviteResponse, P2pFundingOptionsResponse and P2pPayPalLinkResponse are still the response types. The request bodies CreatePaymentRequestBody, ExecutePaymentRequestBody and SendInviteBody are unchanged, and the annotations, paths and query names are untouched. Several of the P2P model classes are imported from `com.ebay.app.p2pPayments.models.raw`. Wherever one of those doesn't exist yet, I'll add a minimal class so the interface compiles. Its fields can come later with the code that reads them, and Gson or whatever converter is configured will simply map an empty object. ExecutePaymentRequestBody also needs a look to confirm it exists.

Changing only the return type leaves the continuation lines of executePaymentRequest and getP2pFundingOptions indented for the old, shorter declaration. That is cosmetic, and I won't let it widen the change.

Beyond these two interfaces, I still need to check every caller of these methods. Code that subscribes, maps or chains on the results has to type-check against `Single`. Any place that stored the result in a `w` variable or took it as a parameter needs updating too. I also need to confirm that the Retrofit instance behind these services registers the RxJava 2 call adapter factory. Without it, calling a `Single`-returning method fails at runtime when that method is first invoked, not at compile time. The RxJava dependency has to be version 2, matching the `io.reactivex` package.

For tests, the first bar is that the project compiles with these interfaces. Beyond that, a test can create each service through Retrofit against a mock web server. It should check that a `Single`-returning method emits exactly one parsed value on a 200 response and an error on a failing status. That pins down both the return type and the adapter wiring. One such test for a P2P endpoint and one for a CAPI endpoint like getAdDetailsRX would catch a regression in either interface.